This helper class is hard to maintain because it refers to its collaborators through short, unclear names. Button content and restart lambdas, the theme-backup JSON serializer and its result states, the Kotlin collection markers and the failure wrapper all appear under names that give no hint of their role. It also merges coroutine contexts by hand. I want the class to refer to these types by descriptive names and to use the standard context merge. Behaviour must not change, and existing callers that reach these helpers through their current short entry points must keep compiling and working.

Today the class does its work correctly, but each reference hides its meaning. `plusContext` checks whether `context` is the `vk.k_2.q` singleton, which is probably the empty context. If it is, the method returns `left`. Otherwise it folds `context` into `left` through `S` with `vk.c_2.N`. `unwrapResultValue` checks for `pl.q_2` and reads its field `a`. The mutable-collection guards test `gl.a_2` against `gl.b_2`, `gl.c_2` and `gl.e_2`. `parseThemeJson` decodes with `ij.a_2` into an `ij.b_2` and returns either `ei.b_2` or `ei.c_2.e`. None of these names says what the type is, so reading or changing this code means tracing every one of them.

I plan to point each reference at its descriptive counterpart. `unwrapResultValue` will test for `kotlinx.coroutines.CompletedExceptionally` and pass its `cause` to `rd.v1_2.w`. The guards will use `KMappedMarker` together with `KMutableCollection`, `KMutableList` and `KMutableMap`. The rule stays exactly as it is: only a mapped, read-only instance that lacks the matching mutable marker reaches `throwClassCast`, and everything else passes through. `parseThemeJson` will return `app.model.ApplicationHelper` and decode with `DictionnaireJsonSerializer.instance` and its `descriptor`. It will then check `dictionary.label` and wrap the result in `JsonDictionaryState`, or fall back to `OtherDictionaryState.INSTANCE`. The composable call sites get the same treatment: `TextButtonContent`, `MenuAndButtonContent`, `ThemeDropdownLambda`, `TagItemContent`, `ActivityContentLambda`, and the restart lambdas `ScreenContentLambda`, `ComposeActionLambda` and `ImportActionLambda`. Their constructor arguments, kinds and flags stay the same, including the `changed` and `defaults` values passed back to the restart scopes.

For `plusContext` I will call `left.plus(context)` instead of repeating the fold. `CoroutineContext.plus` already returns the receiver when the argument is the empty context, and otherwise it folds the argument in. I could keep the hand-written fold with the renamed symbols, but that would leave a private copy of library logic with nothing to gain. The `context` null check at the top remains.

Some call sites elsewhere probably still use short static names on this class. Renaming every caller in one step is risky, so I will add thin delegates that forward to the descriptive methods: `J` to `isThemeBackupJson`, `v` to `parseThemeJson`, `r` to `detectLineSeparator`, `i` to `asMutableMapOrThrow`, and `e` to `ActionsHeader`. The parameters of `e` must match `ActionsHeader` exactly, including the `el.g_2` actions and the `v0.o_2` composer. The new type names also have to exist in their packages with compatible constructors and fields, for example `label` on `DictionnaireJson`. That still needs a look alongside the other renamed files, such as the dialog that now uses `ProcessStates` and `ValueHolder`.

The edge cases are the ones the old code already handled. In `parseThemeJson`, text that fails the backup check and a backup whose label is empty both give `OtherDictionaryState.INSTANCE`. Trailing input after the JSON still triggers the "Expected EOF after parsing" error when the token is not 10. In `unwrapResultValue`, a value that is not a failure wrapper comes back unchanged. Returning `ApplicationHelper` instead of `na.g_2` may affect callers that depend on the declared type, so I need to check them.

Tests should cover the following. For `parseThemeJson`: non-backup text, a backup with an empty label, and a valid backup, each mapping to the right state; trailing content must throw. `asMutableListOrThrow`, and its collection and map siblings, must reject a read-only Kotlin view and accept a plain Java collection. `plusContext` must return `left` itself for the empty context and merge elements otherwise. `unwrapResultValue` must rethrow or wrap the cause for a failure and pass any other value through. Finally, each delegate should return the same result as the method it forwards to.